When an activity goes away, the SDK tries to stop listening for battery updates but never actually does. The battery receiver that was registered stays registered, and an exception is logged every time. Unregistering should release the receiver that was really registered, without errors.

Right now the activity teardown in JalvafenAnalyticsApplication calls activity.unregisterReceiver with a brand-new BatteryInfoReceiver built around a fresh BatteryCollectorManager and BatteryDataCollectorImpl. That object was never registered, so Android probably rejects it as an unknown receiver. The exception lands in the catch block and goes to SdkLog.recordException. Meanwhile the receiver that was really registered is never released. Constructing a matching receiver cannot work, because unregistering depends on the exact instance that was registered, not on an equal-looking one.

I will keep a single reference to the registered receiver in a small battery helper. Teardown will then call the helper with just the context, and the helper will unregister the stored instance and clear the reference. The place that registers the receiver probably has to move to the same helper so both sides share the instance, and I need to check that. Edge cases are unregistering when nothing was registered, unregistering twice, and several activities sharing one receiver. These should be no-ops and not throw. Tests should show that register-then-unregister removes the same instance, and that a second unregister records no exception.